The binding base classes, AddCustomerBinding among them, pass their constructor arguments to the ViewDataBinding superclass in the wrong order and lack the variable-setting method it expects. The bindings should compile against the data-binding superclass and build correctly.

Right now every one of these abstract binding classes calls super(0, _root, _bindingComponent). That puts the integer local-field count first and the binding component last. ViewDataBinding expects its constructor arguments as the component, then the root view, then the local-field count. Since _bindingComponent is typed Object, it cannot fill the int slot, so the swap does not compile, whatever one comment in a sibling class warns. So I mean to reorder to super(_bindingComponent, _root, 0) in each class, keeping the zero because none of these bindings observe any local fields.

The classes also never declare setVariable, which ViewDataBinding expects. None of them hold bindable variables, so an override that returns false for every id is enough. I could leave that to the generated subclasses, but declaring it here keeps the set consistent. The same two fixes go into every binding base class. A test should construct a concrete subclass and confirm the root view and component are wired right, and that setVariable reports false for any id.